The chart detail binding class, along with its sibling binding classes, still extends a ViewDataBinding taken from a non-AndroidX `databinding` package. Other bindings use unclear `N0` base types. All of these should build against the standard AndroidX data binding library, so the bindings compile and behave consistently.

ChartDetailBinding2 currently imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls its superclass constructor as super(4, root, bindingComponent), with the observable-field count first and the component last. Other binding classes extend N0.z_2 and take an N0.f_2 component, and those names are unclear. I want every binding to extend androidx.databinding.ViewDataBinding. That base takes its constructor arguments as (DataBindingComponent, View, int), so I am switching to the AndroidX imports and reordering each super call. The counts themselves do not change: 4 here, and 0 or 1 in the other bindings.

The same import swap and argument reorder applies to the sibling bindings. These include PairedTextBinding, RecyclerBinding, CardViewBinding, BaseBinding, RowBinding and ItemBinding4. The N0-based classes also need their extends clause and constructor parameter type changed. Callers that build these bindings probably pass the component already, but they still need a look. A build that inflates the chart detail layout should confirm that the binding constructs correctly and that the count of 4 still holds.